The generated-style dispatch code in this module's frame class is hard to read. Catch variables are numbered (e2, e3, e4, e6…) for no reason, the string arguments to dispatchEvent and dispatchGenericEvent are called str, str2 and str3, and those two cases copy the form into a local alias inside an extra brace block. I want the apply methods cleaned up to match the tidier style going into the sibling frame classes. Behaviour must not change: the same methods get called, and a wrong argument type must still produce the same WrongType error with the same procedure name and argument position.

Right now the cases in the apply2, apply1 and apply4 switches that take typed arguments cast their raw Object arguments and wrap each cast in a try/catch that turns a ClassCastException into a WrongType. The WrongType carries the Scheme-facing procedure name, such as "lookup-in-form-environment" or "dispatchEvent", and the 1-based position of the bad argument. None of this is wrong. The trouble is readability. The catch variables are numbered per method, as if they had to be unique across the whole switch, but each one is scoped to its own catch clause. In cases 15 and 16 of apply4 the form is first copied into a local Permits variable inside a bare block, and only then do the nested tries begin. That adds one level of indentation and a name that tells the reader nothing.

I'll rename every catch parameter to plain e. This is legal even in the nested tries. An inner catch sits inside the outer try block, not inside the outer catch clause, so no two e's are in scope at once. For the dispatch cases I'll drop the alias and call this.form directly. I'll make the outermost try hold the Component cast and give the strings meaningful names: componentName and eventName for dispatchEvent, eventName for dispatchGenericEvent. Once the bare block is gone, the Component and String locals are scoped to their try blocks. Declaring component in both case 15 and case 16 of the same switch therefore does not clash.

I considered collapsing the nested tries into one try with a single catch. I rejected it because the code could no longer tell which argument failed, and the argument index in WrongType is part of the observable error. The nesting has to stay, with the innermost catch matching the innermost cast. For dispatchEvent that order is argument 1 outermost, then 2, then 3, then 4. For dispatchGenericEvent it is 1, then 2, then 4. Argument 3 there is never cast. It is tested as obj3 != Boolean.FALSE, so any value other than #f, null included, counts as true. That stays as is.

There is one subtle point to get right. The innermost try also encloses the call itself. A ClassCastException thrown from inside dispatchEvent or dispatchGenericEvent is therefore reported as a bad argument 4. That was already true before, and I'm keeping the same placement of the call rather than quietly changing what gets reported. Reading this.form after the casts instead of before them makes no difference I can see, since the field is just read once per call. The boolean boxing to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns, stay as they are.

The same cleanup is going into HomeScreenFrame, which drops its local homeScreen aliases and numbered catch variables. It's worth a quick look at any other frame classes built the same way, so the style ends up consistent. Nothing outside these classes should need to change, because the public apply signatures and the selectors stay the same.

A test should pin down the error mapping, because that's what a careless restructure would break. For case 15 it should pass a non-Component, then a non-String in position 2, then position 3, then a non-array in position 4. Each time it should assert the WrongType's procedure name and argument index. For case 16 it should check positions 1, 2 and 4, and check that only Boolean.FALSE in position 3 is treated as false. The single-argument cases 5 and 7 should report argument 1 with their respective names. Happy-path calls should return the boxed boolean or Values.empty as before.